Three conversion problems need fixing. Distances between two map LatLng points come out roughly a million times too small, so one degree of latitude should read about 111 km and does not. Converting to grid coordinates with a central meridian of 0 degrees quietly changes the caller's setup object, so a point near Greenwich does not come back where it started. A typed angle like "21.5s" is read as north, because only capital S or W make it negative. Southern and western entries are often typed in lowercase.

The LatLng overload of getDistanceInMetre divides every latitude and longitude by 1000000 before passing them to the four-double overload. That scaling fits integer microdegrees, but LatLng already holds decimal degrees, so the distance collapses towards zero. I will pass the fields through unchanged. A test should pin one degree of latitude at 105 E to about 111194.93 m, which is one degree of arc on a 6371 km sphere.

In convertBLtoXY, when the central meridian's degree is 0, the code writes 360 back into the GocDTO that lc holds. The existing comment admits this changes the caller's object. So a later convertXYtoBL on the same lc sees a different meridian from the one the caller set, and the round trip probably fails. Copying the GocDTO would stop the mutation, but I see no need for 360 at all, since 0 and 360 name the same meridian. I will drop the rewrite and also fix the note near the kt1/kt2 zone conversion that warns kt2 can become 360. I still need to check that the longitude arithmetic copes with 0 directly, so a point at L 0.5 on a 0-degree zone should return to B 51.4778, L 0.5 within 1e-8.

In convertStringToDegreeDecimal, the sign check only matches capital S or W. I will uppercase the text for that check only. I still need to look at whether replateNEWS strips lowercase letters before parsing. A test should expect exactly -21.5 for "21.5s".